The course player screen has fallen out of step with the shared player components it uses. The title bar, the notice dialog's content view, the video DAO, the download helper and the player instance now expose differently named members, so this activity no longer compiles against them. Audio mode from saved settings, the mode switch, the chapter list button, the close-only notice dialog, pausing the download receiver, and continuing to the next video after the current one should all behave as before, using the components' current names.

The activity touches several shared pieces. In `refreshData` it looks up a video via `VideoDao.loadVideo(currentVideo.getVideoID(), courseCw.getCwID(), "0")` and treats null as "nothing further to play". In `loadData` it applies `PlayerSettings.getInstance().isPlayAudio()` through `instance.setAudioMode`. When it builds the title bar it wires `modeSwitch` and `chapterListButton`. In `onPause` it calls `CoursePlayerDownloadUtil.getInstance().unregister()` before `super.onPause()`. The notice dialog hides `cancelButton` and relabels `closeButton` as close. None of these names match the components any more.

The fix is to follow the new names, not to add shims to the shared classes. Sibling screens are being moved the same way: the audio player activity already uses `avChangeCheck`, `confirmView`, `cancelView` and `messageView`, and the definition listener sets `titleBar.avChangeCheck`. So `modeSwitch` becomes `avChangeCheck`, `chapterListButton` becomes `videoListButton`, and the dialog's buttons become `cancelView` and `confirmView`. `unregister` becomes `unregisterReceiver`. The player instance's setter is now `setOrientationLocked`; I pass it the same saved audio flag. I still need to check that this setter does what the "audio mode" comment describes, or fix the comment.

The DAO call needs the most care. Another callback that reloads a video by its own IDs maps `loadVideo` to `findVideo`. Here, though, the comment says a null result means there is nothing further to play. That reads as a next-video lookup, so I use `findNextVideo` with the same arguments. If I used `findVideo` instead, the current video would probably come back again. I need to confirm `findNextVideo` returns null at the end of the list, so the null branch still ends playback instead of looping. The title bar's `hideAvChange` call, the `CheckChangeListener` and `ChapterListClickListener` wiring, and the order of `onPause` all stay as they are.

Other callers in the course package (the definition, switch, data and share callbacks) are being updated to the same names. Anything else that still uses the old members needs a search. A test should check three things. Finishing the last video passes null to the null branch, and finishing a middle video hands the following one to the callback. The notice dialog shows only a close control, with its message set. Pausing unregisters the download receiver before the superclass runs.